The selection files for our GraphQL mutations and queries mark non-null types with calls to CompiledGraphQL.b and CompiledGraphQL.a. Those names are unclear to anyone reading the code. Non-null and list wrapping should be written with the readable Apollo API helpers, so reviewers can see a field's nullability at a glance. The schema meaning must not change.

This selections object builds its compiled fields with CompiledGraphQL.b wrapped around GraphQLBoolean.type for the "success" field and around SetWalletOnboardingCvpCompleted.type for the root "setWalletOnboardingCvpCompleted" field. As I read it, b means non-null. That is hard to confirm from the name, and it ties the file to a CompiledGraphQL entry point. Apollo exposes notNull() and list() as extension functions in com.apollographql.apollo3.api, so I import notNull and write GraphQLBoolean.type.notNull() and SetWalletOnboardingCvpCompleted.type.notNull(). That keeps the same non-null wrapping and reads plainly. The "message" field and the buildFieldList call stay as they are.

The same substitution is needed across the other mutation and query selection files. Where a list wraps the type, CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X))) becomes X.notNull().list().notNull(). That is probably also the point to move any short builder calls such as .b() or .a() over to build() and selections(). A test should check that each field's compiled type is still a non-null wrapper around the same named type, so that nullability does not drift when normalised responses are read.